The multi-work list screen registers a broadcast receiver for "org.lanvavo.college.work.change" but never unregisters it, so destroyed activities keep receiving work-change broadcasts. Also, when the unread task-message count fails to load, the list never refreshes. Both should be fixed.

In onCreate, when checkLoginStatus() returns false, the activity builds mFilter for "org.lanvavo.college.work.change" and registers mReceiver through broadcastManager. onDestroy only removes the pending handler callbacks inside its try block and then calls super.onDestroy(), so the receiver stays registered. It probably leaks the activity and keeps reacting to broadcasts after the screen is gone. I will unregister in onDestroy after the try/catch and before super.onDestroy(). I guard on both broadcastManager and mReceiver being non-null, because when the user isn't logged in that registration block never runs. I also update the comment in onCreate so it no longer says the receiver is never unregistered.

The RongIMClient callback that counts the latest 200 "task_message" messages has an empty onError. A failure therefore leaves the adapter stale. Calling refresh_adapter() there at least shows the list, presumably with whatever counts it already has. A test should destroy the activity and confirm a later broadcast does nothing, and should force the count query to fail and confirm the list still renders.